Several list-item call sites hold the colors returned by `x42.a` in a local typed as the unclear interface `w42`, which hides what is being passed to `y42.a`. Those locals should use the concrete item-colors type so the code reads clearly, with no change in rendering.

Today, `MoreOptionsContent` and similar call sites in `RemotePickSheetContent`, `OwnedGameBottomSheet`, `LibraryScreenKt` and `RemoteDevicePickerKt` do the same thing. Each calls `x42.a` with two colors and a mask such as 507, and stores the result in a `w42` local. It then passes that local to `y42.a` as the colors argument. `ItemColors` is moving from implementing `w42` to implementing `SwitchColors`. After that, a `w42`-typed local no longer fits what `x42.a` should hand back. I type every such local as `ItemColors`.

I could type them as the interface, `SwitchColors`. I prefer the concrete class because a "switch" name is misleading for list-item colors. `x42.a`'s return type and `y42.a`'s colors parameter probably have to line up with `ItemColors` too, and they still need a look. So do any other `w42` users in files I haven't touched. Every argument passed to `x42.a` and `y42.a` stays the same, so behaviour should not move. A test should pin down that these rows still build and render with the same container and content colors.